The cool-off limit confirmation use case returns a bare, untyped `ApiResult2`, so callers get no compile-time type for the success value or the error. Callers such as the pending-limit confirmation flow should get a typed `Boolean` success with a `DomainError` failure.

Right now `CoolOffLimitConfirmationUseCase.invoke` sends the confirmation request through `requestAsResult` and hands the result to the free `mapSuccess(result, ModuleSwitchFunction(5))`. It returns a raw `ApiResult2` with no type arguments. Anything calling it has to guess or cast what a success holds. The pending-limit confirmation caller is being reworked to call the use case directly with `apiFeature`, `confirmed` and `limitId`, and it needs a precise result type to do that.

I'll declare the return as `ApiResult2<Boolean, DomainError>` and use the extension form, `result.mapSuccess { ... }`. Inside it I'll still apply `ModuleSwitchFunction(5)` and cast the output to `Boolean`, so the mapping stays the same and only the typing changes. `GetPendingLimitUseCase` gets the same treatment. That cast is unchecked in spirit: if the mapper ever yields something that isn't a `Boolean`, it throws at runtime. A test should pin that a successful confirmation response maps to the expected `Boolean`, and that a failed request comes back as a failure carrying a `DomainError`.